When I leave the new-collection screen right after picking a cover image, the app can crash. The cover's colour handling still runs a moment later and reaches for a view that is already gone. Leaving the screen at any point should be safe, with no crash.

Once the cover bitmap is loaded, a delayed callback calls onBitmapLoaded, which runs generatePaletteForBitmap. The palette is built in the background. When a dominant swatch is found, the code picks a black or white tint based on calculateLuminance and applies it through binding. If the user backs out during the delay, the fragment's view is destroyed and binding is probably set to null in onDestroyView. Both later steps then dereference null. I could cancel the pending delay and the palette work when the view is destroyed. But the delay and the async palette task are two separate paths, and guarding where binding is used is simpler and covers both. So onBitmapLoaded returns early when binding is null. The swatch branch also requires binding to be non-null, because the view can go away while the palette is still being computed, even after the first guard passed.

A test should open the create page, load a small generated cover, and wait until ivBg has a drawable. It should then tap back and assert that pageMode is 0 and binding is null. Finally it should idle the main looper for about a second, so the pending callbacks run without crashing.